The data-center test for the loose-stock search flow only covers a Shanghai code. It types 601318 (中国平安) and expects finalCode=sh601318. Nothing checks that a Shenzhen ChiNext stock goes through the same path with the correct market prefix. The test should search 300750 (宁德时代) instead. It should check that the result row, the request parameter (sz300750), the detail title and the shareholder history values are right, so that a wrong exchange prefix for non-Shanghai codes is caught.

The test opens search from the psh screen and types six digits through StockSearchTest.type. It checks that the result list shows the name, the code and "添加", then clicks the first row. It feeds the search activity's result back through receiveResult and moves to the detail activity. After that it checks that a loose_stock_detail request went out with a finalCode, checks the title text, and checks the history list: two rows, TOT_HOLDER and AVG_PCT_CHNG in the first row, DECLAREDATE 2024-03-31 in the second. Today every step uses 601318, so the only prefix ever checked is "sh".

I am changing the input to 300750 so the test covers the branch that has to produce "sz". That means the expected result texts, the sent() parameter and the title "宁德时代(300750)" all change. The first history row now expects 239740 holders and 5.70%. Those values have to match whatever stubbed response backs this test. That fixture probably needs a look to confirm it serves 300750 data with the same two rows and the 2024-03-31 date in the second row. If it does not, the fixture data has to change too, not just the assertions.

I am replacing the stock rather than adding a second test method because the flow is long and the point is the prefix mapping. It is still worth considering whether the Shanghai case should be kept somewhere else so that coverage is not simply swapped from one exchange to the other. The assertions that matter most are the finalCode string and the displayed title, since they show that the search result's market is carried into the detail request.